The reminders model creators, starting with the one for DateTimeEntity, write and read their fields through safe-parcel helpers with unclear, heavily overloaded names, each spelled out with its full package. An Integer, Long, Boolean or nested-object write all look alike, so it is hard to check that each field id is written and read as the same type. I want these creators to use descriptive, type-specific helper calls that can be read at a glance, with the parcel format and the error on an overread left exactly as they are.

Right now the writer in zzf calls com.google.android.gms.common.internal.safeparcel.zzb for everything. zzea opens the object header and zzaj closes it, zzc writes the version int, and zza covers ids 2 to 10. Java picks that overload from the static type of the getter, so the Integer year, the TimeEntity at id 5, the Long at id 8 and the Booleans at 9 and 10 all read the same. The reader in zzxw has the same trouble with zza: zzdz, zzdy, zziv, zzg, zzh, zzj, zzd, the three-argument zza for the nested creator, zzb for skipping, and zza_2 as the exception. The comments already have to explain that id 8 is read with zzj, which shows how little the names say.

I am switching to SafeParcelWriter and SafeParcelReader and importing both. Every call becomes a method that names its type: beginObjectHeader and finishObjectHeader, writeInt, writeIntegerObject, writeParcelable with flags, writeLongObject and writeBooleanObject. The reader side gets validateObjectHeader, readHeader, getFieldId, readInt, readIntegerObject, createParcelable, readLongObject, readBooleanObject and skipUnknownField. ParseException replaces zza_2. With type names in every call, a writer and reader that disagree on an id can be spotted by reading the code.

The code offers a shorter route, as zzq already does: import zza and zzb as bare names. I don't want that here. It trims the package prefix but keeps the overloads, so the types stay hidden. In zzf it would also put an imported class named zza beside this class's own static zza writer, which is probably confusing at best. A bare zza would then refer to both the class and the method.

This has to be a pure rename, so each new method must match the exact behaviour of the old one it replaces. The last argument stays false on every boxed write, so null handling should not change. Only id 5 passes flags through, as before. Field ids, the order of writes, the while loop bounded by end, the default branch for unknown ids and the constructor argument order all stay the same. The overread check keeps the same condition, position not equal to end, and the same "Overread allowed size end=" message built with StringBuilder(37). It only throws a new exception type, so I need to confirm that ParseException keeps the parcel argument and that callers catching the old type still work.

The same rename runs through zze for DailyPatternEntity, zzq for TaskEntity, which also needs writeString and writeByteArray, and zzm for RecurrenceEndEntity, plus other creators in the package. I still need to check that both new classes exist with these signatures and that each maps onto the same wire encoding as the overload it replaces, mainly the Long and Boolean object variants.

A test should round-trip a DateTimeEntity with every field set and check each value comes back on its own id. The Long at id 8 must survive beyond the int range, and the two Booleans must not be swapped. A second case leaves year, day and the flags null and checks they come back null, not 0 or false. I would also compare the bytes written against a parcel written the old way, check that an unknown id is skipped, and check that a parcel whose last field runs past end still throws with the same message.